When a player starts a boss trial with a party that includes a fainted Pokemon, the trial is correctly refused, but the refusal is not clean. Any Pokemon that sit earlier in the party than the fainted one have already been capped and raised to level 100 when the check fails. The player then keeps a permanently altered party from a trial that never began. A refused party should come back exactly as it went in: no level changes and no caps applied. A regression test should confirm that a refused boss trial leaves the party untouched.

In TrialBattleHelper, party validation runs over the active Pokemon in a single loop. For each Pokemon it checks whether getCurrentHealth() is 0 or below and returns the party_health_requirement message if so. If not, it calls applyTrialLevelCap and then raises the Pokemon to REQUIRED_PLAYER_LEVEL. Because checking and mutating happen in the same pass, a fainted Pokemon at index 2 causes an early return only after indices 0 and 1 have been capped and levelled. The existing comment already admits this ("Not atomic"). The fix is to split the loop in two: the first pass only looks for fainted Pokemon and returns the error, and the second pass applies the cap and the level change. The cap still has to come before the level change within that pass so the level of 100 is allowed.

Another option is to snapshot levels and caps and roll them back on failure. That adds state and could miss side effects that applyTrialLevelCap might have. Validating everything before mutating anything is simpler and needs no undo. Any other validation that runs after this loop and can still refuse the party would have the same problem, so I should probably check what comes after the levelling step.

The test builds a BossTrialRun with a single WavePlan from the first BossPokemonManager entry. It gives the player two level-50 Gengar and a level-50 Garchomp, sets the third party member's health to 0, and calls startTrainerBattle with a fresh trial trainer. It asserts that the result is Failure.PLAYER_PARTY and that all three Pokemon are still at level 50. Putting the fainted Pokemon last matters, because that is the position where the earlier code would have mutated the two before it.